Premium users who press back at the root screen still get the exit dialog, which is built around a native ad. They should instead be asked to press back a second time within 5 seconds to leave, with no dialog. Non-premium users keep the current exit dialog.

Right now ExitDialogFeature keeps its premium check (isPremiumAccessGrantedUseCase), its weak activityRef and its current dialog (a NativeAdPresenter) private, so nothing outside the class can reach its premium check or tell whether a dialog is already up. The premium double-press decision probably lives in the main activity's back handling, which is being reworked alongside this, so I make those three members public. I also add a timestamp of the last root back press, starting at 0L, so a first press can never count as the second. Putting the timestamp on the feature keeps the exit state in one place, rather than spread between the feature and the activity.

Edge cases: the window should be strictly 5 seconds from the stored press. A press after that restarts the prompt, not exits. The activity reference may already be cleared, and a dialog may already be showing when the user is premium. Tests should pin down four things: a second press within 5 s exits, a press after 5 s prompts again, premium users never see the dialog, and non-premium users still get it.